The form's frame refuses calls to its event procedures when they are made with their real arguments. dispatchEvent and dispatchGenericEvent are given a component, names and an argument array, and processException is given an exception, yet the frame rejects them as wrong types. Events and error toasts sent through the frame should run, so both the Button1 click that closes the form and the "lost" toast work through it.

At present the frame's match methods for selectors 13, 14 and 15 check a different signature from the one callers use. They expect the form instance (OBJ, or MAIN in the sibling form) as the first argument, a Component second and Strings after it. A real dispatchEvent call passes a Component, two Strings and an Object[] of event arguments. dispatchGenericEvent passes a Component, a String, a boolean and an Object[]. processException takes an exception, not the form. So every genuine call fails on its first argument. The fix is to make the checks match the actual parameters. For dispatchGenericEvent, the third argument should pass untested because Scheme treats any value as a boolean. For processException, the check on its single argument goes away. The apply side already casts arg1 to Component, so only the match side needs to change. MAIN's frame gets the same treatment.

In this test I call the three methods through ModuleMethod.applyN with realistic arguments. The test pins down three things: the generic Click dispatch goes through, processException shows "lost" as the latest toast, and dispatching Button1's Click through dispatchEvent leaves the form finishing.